Screens that use the common title bar cannot get at its back button, close button or back text through the data binding. The binding only exposes the four icons, the title and subtitle texts, the title layout and the bar itself. Callers that want to change the back/close behaviour or the back label would have to search the view tree by hand. These three views should be reachable as typed, non-null fields on the common title binding, like the others.

CommonTitleBinding is the abstract base for view_common_title_layout. Its protected constructor takes the icons, titleLayout, the texts and titleBar, and stores each in a public final @NonNull field. Nothing covers the back button, the close button or the back text, so there is no typed handle to them. I am adding three fields the same way: backButton and closeButton as ImageView, and backText as TextView. They go at the end of the constructor's parameter list and are assigned next to the existing fields. Appending them keeps the current argument order intact, so only the subclass call needs to change. The class Javadoc should also list the new views.

The concrete TitleBarBindingImpl has to change with it. It registers ids for backButton, closeButton and backText in sViewsWithIds at slots 10 to 12. It grows the mapBindings array from 10 to 13 so the largest slot still fits, and it passes bindings[10..12] through to the super call. An existing comment there warns that the array size must stay above the largest slot. The fields are declared @NonNull, so the layout probably needs views with those ids, and I still need to check that. A test should inflate the title layout and assert that the three fields are non-null and are the views carrying those ids, and that the existing fields still map to the same views.